Hovering a resource pack's icon should show a tooltip with the pack title followed by its gray description wrapped to a readable width. Today the tooltip path only takes whole text components, so the pre-wrapped description lines do not fit and the tooltip cannot be built correctly.

Right now `Draw.tooltipLines` takes a `List<Component>` and forwards it to `setComponentTooltipForNextFrame`. `PackIcons.tooltip` builds that list with the title as a literal component. It then appends `font.split(...)` of the gray description at width 200. `split` yields `FormattedCharSequence` lines, which a `List<Component>` cannot hold, so this probably does not even type-check. I could pass the description as one unwrapped component and let the component tooltip handle it, but then I lose the explicit 200-wide wrap.

So I am moving the whole tooltip path to `FormattedCharSequence`. `tooltipLines` takes that list and uses `setTooltipForNextFrame`. `PackIcons.tooltip` returns the same type, with the title turned into visual-order text via `getVisualOrderText()`. Every other caller of `tooltipLines` that still passes components needs a look and the same conversion. A test should confirm the title comes first and the description follows, split at 200. When `getPack` returns null, the tooltip should contain only the title.